In the stream callback, the value returned by streamTokenModel.getSalt() is held in a local named streamName. That name suggests a stream identifier, yet the value is split on dashes to get an expiration date and is appended to the Flussonic token. The variable should be named for what it holds so readers don't misread the URL-building logic. Behaviour must not change.

Right now tokenDMS comes from getToken(), and streamName comes from getSalt(). streamName is split on "-", and the second-to-last piece becomes expirationDate. For the "flussonic" server type the whole value is appended after "<token>-". Nothing about that value is a stream name, so the label misleads anyone comparing the flussonic and cdnvideo branches. I'll rename the local to salt. That matches its getter and the existing comment, which already says "the salt needs at least one '-'".

This is a pure rename inside one method, so the split, the index arithmetic and both branches stay as they are. The known edge cases remain untouched: a salt with no dash throws on split.length - 2, and a null server type throws. The same kind of cleanup is being applied elsewhere, for example str becoming value in the ad handler. A test only needs to confirm that the flussonic URL is still url?token=t-a-123-z for salt "a-123-z" and token "t".